Several files carry casts that do nothing, such as casting an Object to Object or casting an already-typed generic result to its own type. They add noise and compiler/IDE "unnecessary cast" warnings. Remove these redundant casts without changing behaviour.

In RemoteService_Stub, the invokeMethodWithSessionID path casts values that are already Object to java.lang.Object. This happens in two places: the result of ref.invoke in the useNewInvoke branch, and the value returned by in.readObject() in the legacy RemoteCall branch. Both expressions are already typed Object, and the method returns Object, so the casts compile to nothing and only produce warnings. Dropping them leaves the bytecode semantics and the exception handling around the unmarshalling untouched.

The same pattern shows up in the other stubs (Echo_Stub, FinancialServer_Stub, RemoteConfigService_Stub, PayBySpaceService_Stub, Purge_Stub). It also appears where generics already give the right type, as in attemptRequest callers and the typed queue in TaskInsertCumulatedCollect. I clean those consistently too. I only remove casts whose source type already matches the target. Narrowing casts like (Device) array[1] stay, because they change the static type. No new test is needed. The existing tests just have to keep passing, and the compiler should confirm the types still line up.